The adapter test class produces compiler warnings that clutter the build output and hide warnings that matter. It casts values to types they already have: graph node types that are already declared as GraphNodeType, and the flow graph template returned by the generation factory. Its run override also uses the generic parameter name arg0. I want this test source to compile cleanly and read clearly. The casts that deliberately check that Gen objects still implement their flowgraph interfaces must stay, and the test must check exactly what it checks today.

The test builds a small flow graph with GenerationFactory.eINSTANCE. For each node it creates a Gen graph node and a node type, then keeps two views of them: aGraphNodeN as a GraphNode and aGraphNodeTypeN as a GraphNodeType. The node types gGraphNodeType2 through gGraphNodeType6 are already declared as GraphNodeType, and gGraphNodeType1 probably is too. Casting them to GraphNodeType again does nothing at compile time or at run time, and the compiler flags each one as unnecessary. The same is true in the second test method. The result of createGenFlowGraphTemplate is cast to GenFlowGraphTemplate, which is probably the type the factory already returns.

These casts are not all alike, and I have to keep that in mind. The comment above the first block says the casts from Gen objects to GraphNode fail with ClassCastException if a Gen object stops implementing its flowgraph interface, and that this is part of what the test checks. So the (GraphNode) casts on gGraphNodeN stay. The (FlowGraphTemplate) cast on gFlowGraphTemplate stays for the same reason. The cast I remove is only the one where the static type on the right is already the target type. A redundant cast cannot fail, so the checking power of the test does not change.

One cast needs a closer look. gGraphNodeType6 is declared with (GraphNodeType)gFactory.createGenGraphTransformerNodeType(). I could clean that up as well. But I don't know if the transformer factory method returns a subtype of GraphNodeType or some other Gen type. If it does not, that cast is a real check. I leave it alone and only drop the second, plainly redundant cast when aGraphNodeType6 is assigned. The same goes for gGraphNodeType1. If its declaration turns out not to be GraphNodeType, dropping its cast would not compile. I will confirm the declaration before I touch it. The compiler tells me at once either way.

The run(TestResult) override only forwards to super.run. The parameter is named arg0, which looks like a generated default. Renaming it to result fits the TestCase naming and costs nothing, because a parameter name does not affect overriding or callers. I keep the override itself. Whether it serves a purpose is a separate question, and the javadoc @see tag points at TestCase#run.

Other files are getting the same warning cleanup. So the main thing here is to stay consistent with them: remove only the casts the compiler reports as unnecessary, keep any cast that narrows or crosses interfaces, and rename nothing public. Nothing outside this class refers to these locals. The node ids, the stage type names such as DB2_CONNECTOR_PX_LITERAL and CTRANSFORMER_STAGE_LITERAL, and the order of setId, list insertion, setNodeType and setStageTypeName must not change. The comment explains that this order is deliberate, so the queries see types set both before and after insertion.

No new test is needed, because behaviour should not change. The check is that the class compiles with no unnecessary-cast warnings, and that the existing assertions in both test methods still pass unchanged. The remaining GraphNode and FlowGraphTemplate casts still make the test fail if a Gen class stops implementing its interface. If I wanted to prove that, I could break the interface on one Gen class locally, watch for the ClassCastException, and then undo the break.